The billing click listeners compare the selected product id through `ut.n_2.a`, a helper whose name says nothing about what it does. Readers have to trace it to learn it is an equality check. These call sites should use a clearly named, standard equality check so the code is easier to follow.

In `LifetimeOrDarkThemeClickListener`, the lifetime branch calls `n_2.a(billingActivity.selectedProductId, "aic.purchase.lifetime4")`. When it returns true, the listener clicks `purchaseButton` in code. Otherwise it goes to the else branch. The same helper, with `n_2.d` and `n_2.m` beside it, appears across many listeners and in `ApsIds.equals`. What `ut.n_2` means is unclear, but every use reads as a null-tolerant equality check, a "not null" check on an expression, or a throw for an uninitialised property. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these under clear names: `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those instead of writing a new wrapper, and I'll replace the import.

Before I do, I need to confirm that `n_2.a` really behaves like `areEqual`: null-safe on both sides, using `equals`. If it does, behaviour stays the same. The other listeners and classes need the same swap so `ut.n_2` can probably be dropped. A test should pin down three things: a null `selectedProductId` compares as false without throwing, a matching id takes the `performClick` branch, and a different id takes the else branch.